The field-level JSON name annotation used across the network and experiment models is called `r9r`, a name that says nothing about its purpose. Every model that maps JSON keys to fields has to use it. Give it a readable name so the models are easier to understand and maintain.

Today `WalkRouteOrderExperiment` and its nested `OrderStatusRule` tag their fields with `@r9r("order_status_rules")`, `@r9r("status")`, `@r9r("current_point")` and `@r9r("next_point")`. The annotation itself is a runtime-retained, field-targeted `@interface` with a `value()` and an `alternate()` array. That shape looks like a JSON key-name annotation, but the name `r9r` gives no hint of this, which makes it unclear. I rename the annotation type to `KotlinJsonName` and keep its members and retention as they are, so the JSON keys each field maps to do not change.

Many Kotlin models import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`. Only the import line changes in those files, and the alias names stay. Java experiments such as `MapStyle2Experiment` and `FeatureState` use it directly and need their usages renamed. Whatever processor or adapter looks the annotation up by class probably needs a look too. A test should confirm that a walk-route config still deserializes its `order_status_rules` list with status, current and next point values.